On the Citizen and Insights dashboard tabs, if one resource on the page fails to load, such as an image or a script, the whole web view goes blank, even when the page itself loaded fine. Only a failed main page should clear the view. The tests also need a way to simulate a failed subresource, so they can check that the loaded page stays in place.

Today both web clients override the `onReceivedError` overload that takes a `WebResourceRequest` and unconditionally load "about:blank". That overload fires for every failed resource, so one broken logo wipes out a working page. The fix in each fragment is to check `request.isForMainFrame()` before blanking. The check belongs in the client itself, not in filtering by URL, because the request already says whether it is the main frame. The citizen page URL moves to https as well, and its test asserts that.

In the shared test helper I want a small static method that takes the WebView and builds an anonymous `WebResourceRequest`. The request points at an image, reports `isForMainFrame` false, uses GET and has empty headers. The method hands that request to the client that Robolectric's shadow holds, passing a null error. Passing null is probably fine, because the client only forwards the error to `super`; that still needs a look. The tests then assert that `getLastLoadedUrl` is still the page URL, not "about:blank". That pins down that a subresource failure no longer replaces the page. I need imports for `Uri`, `WebResourceRequest`, `WebView`, `Collections` and `Map`.